The assign-variant test of the appointment-book mini-app takes shortcuts a user cannot take. It opens the work-order app, puts a book in place by calling the app bean directly, and selects work orders straight on the record set. So it never checks that searching for a book on the assignments screen shows that book, or that ticking rows in the other-works list is what turns on booking. The test should follow the real path instead: search a book by location, check the exact grid for that book, tick rows, then check the context menu and that no weather data is shown without a licence.

The current test opens APPTBOOKASSIGN over WORKORDER and binds search_assignments to APPTBOOK. It then calls setApptBook on the ApptBookAppBean to install a book and builds the UI from a fixed day(14). It only checks that the grid text starts with "MORNING: 3 of 5 free --- 5 of 5 free". It selects a work order by calling select() on the second mbo of the otherworks_loclist set, and asks for the context menu of project CITYWEST, id 1. None of this goes through the search form or the list events, so a broken search handler or row toggle would still pass.

I want the test to start where a user starts. I load stubs/data/appt.sql so the book data is known, and open APPTBOOK with APPTBOOKASSIGNMENTS as the main object. search_assignments then binds to APPTBOOKASSIGNMENTS rather than APPTBOOK. To search, I need a query-mode form bound to that data source. I build one with addControl for "searchform", with datasrc search_assignments and inputmode query. Inside it goes a BoundComponentInstance "loc" on the location attribute, added to the current page. Firing setvalue with HOUSE-7 on it and then firing searchapptbk is what a user does, so the book comes from the search and not from setApptBook. The search probably shows something, so I call takeShown afterwards to clear it. Otherwise the later check that the weather call shows nothing would be polluted.

The test data is probably dated relative to today, so the fixed day(14) no longer fits. I build a Calendar for today at hour 9 and pass its millis as startDate. With known data I can assert the whole grid string instead of a prefix: "AM: --- 1 of 2 free --- --- --- --- --- 2 of 2 free;PM: --- 1 of 1 free --- --- --- --- ---;". That pins both the slot rows and the empty days. Because it depends on the current time, the hour matters: 9 keeps the start inside the morning. Whether the grid is stable when the test runs near midnight still needs a look.

For selection, I fire toggleselectrow on otherworks_loclist for rows 0 and 1. The menu then depends on the list's own selection handling and not on mbo state set behind its back. The menu request becomes project BOOK1, id 3, to match the loaded data. The menu must still contain "Create Work Order in Window" and "Book Selected Work Orders" and must not contain RESCHEDEXISTWOS. The weather call must still show "[]".

The new imports are BoundComponentInstance and ControlInstance. The method name changes to say that the searched book is shown. No other code has to change, assuming the search handler, toggleselectrow and BOOK1 data already behave as the assertions expect. The test should pin down the exact grid for the searched book, that booking is offered after rows are ticked, and that nothing is shown for weather.